The video preview screen shows wrong details. The size line is computed from the file's modification time, the date line is computed from the file's byte size, and the resolution line shows the item's title instead of its dimensions. Users see nonsense values for ordinary videos. The screen should show the real file size, the real last-modified date (keeping the current date format), and the video's actual width and height, with "NA" when the dimensions can't be read. The SD-card folder permission flow should also keep working through the standard document-tree API.

Right now the setup code passes `videoItem!!.modified` to `AppState.formatFileSize` and builds the date from `Date(videoItem!!.size)`. The two fields are swapped. It also assigns `videoItem!!.title` to `resolution`, so the resolution row shows a name and not dimensions. The comment above those lines only admits that the fields are used "exactly as the code reads them". It doesn't justify the swap, so I'm dropping it. I'm keeping the date pattern and its trailing space, because the remaining comment still describes it.

For resolution, the item has no width or height field I can use. I'll read them from the file with `MediaMetadataRetriever`, using the width and height keys. This needs some care. `setDataSource` can throw for a missing or unreadable path, and `extractMetadata` can return null. In both cases I return "NA" rather than crash the preview. The retriever must be released in a `finally` block so it is freed on every path. I catch `RuntimeException`, which covers the argument and state exceptions the retriever throws, without hiding errors outside that family. The read happens while the screen sets up, probably on the main thread. For local files that should be quick, but it's worth watching.

The SAF result handler calls `c.k.a.a.c(this, data1)` and then `.d()` on the result. Those names are unclear, and I want the plain `DocumentFile.fromTreeUri` with `.name`. The `isLastSegmentMatch` check and the save-or-reopen behaviour stay the same. The other preview activities are getting the same `DocumentFile` substitution. The photo preview is also moving to reading real dimensions, so this screen lines up with them. Any other callers of those unclear helpers probably still need a look.

Tests should pin down several behaviours. The size row must reflect the byte count. The date row must reflect the modified timestamp in the "MMM dd,yyyy HH:mm:ss " pattern. A real video must yield "W x H". A missing file or a non-video file must yield "NA" without throwing. On the SAF side, a picked tree whose name matches must save the URI, and a non-matching one must not.